The paging calls on the index API don't agree on argument order. Some take the page size before the page number, the opposite of how the presenters name their own parameters. Callers need comments to keep the two straight, and a swapped pair of ints compiles without complaint while quietly requesting the wrong page. I want every paged fetch used by the welfare screens to take the page number first and the size second, with all callers matching. The shared cache lifetime should also be read the way its owner now exposes it. Cache and fallback behaviour must not change.

In WelfarePresenter, loadProgress calls IndexApi().fetchProgress(pageSize, page, null), with size first. TopicListPresenter has a comment explaining that its API takes size before page, the reverse of loadTopics. Both parameters are Int, so the compiler can't catch a swap. That ordering is the trap I want to remove. The index API is moving to page-then-size. Once its signature changes, this call site has to become fetchProgress(page, pageSize, null), and fetchTopTopicList in TopicListPresenter gets the same reorder. With the order consistent, that explanatory comment can go. I'll look through the project for other fetchProgress and fetchTopTopicList callers, because any caller I miss will still compile and silently send the numbers in the wrong places.

The second thread is the cache lifetime. Every throttle check here compares nowTime minus the section's last-save time against IndexPresenter.cacheDuration. IndexPresenter now exposes that value through getCacheDuration(), so the property reference no longer fits. I'll switch all four sections (top topics, topic types, progress, scroll messages) to the call and fix the class doc comment to match. NewWelfarePresenter needs the same edit. The comparison stays >=, and the times still start at 0, so the first successful load is always written and later writes happen at most once per duration. With a 60000 ms duration, a success 30000 ms after the last write still updates the view and skips the disk write.

In the fallback's ValueHolder, getValue returns Any?, so ObjectFileUtils.readObject(cacheKey) can infer its type argument and the explicit <Any> adds nothing. I'll drop it. Nothing else in the fallback changes. A null body or an error still shows the cached copy, and if nothing was stored it reports that error. The progress section still caches only page 1, because the fallback presents the cached list as a single page. The reorder doesn't touch that condition, and the page value already reached the API correctly before it.

For tests, the most important check is that loadProgress(page = 2, pageSize = 10) sends page 2 with size 10 to the service, and the same for the top-topic list. I'd also confirm that two successes within one cache duration write to disk once, that a success at or beyond the duration writes again, and that a later page of progress never overwrites the cached page 1.